On the home screen's expense breakdown, the main fuel and other fuel entries can get a nonsensical share when their cost is zero or negative, for example a negative or undefined percentage. A fuel with no positive cost should show 0 percent, so the breakdown stays readable and correct.

In HomeViewModel, after setting the expense type on mainFuel and otherFuel, I compute each percent as its cost divided by calculateService.getTotalSpentPositive(), times 100. If a fuel's cost is zero and the positive total is also zero, which probably happens when nothing has been spent, the division may give NaN, depending on the numeric type. A negative cost gives a negative percent. Either way the value is meaningless in a share-of-spending view. The fix is to set the percent to 0 whenever a fuel's cost is at or below zero, and otherwise keep the existing formula.

I'm guarding on the fuel's own cost, not on the total. A non-positive cost has no share of positive spending whatever the total is, and that one check covers both the NaN case and the negative case. I am not changing the check that follows, on whether volume or cost is greater than zero. A test should confirm that a zero cost with a zero total and a negative cost both give 0, and that a positive cost still gives its proportional share.